Changing the password from the app sends the old and new passwords as URL query parameters on the PUT to /users/set-password/. They should travel in the request body instead, so passwords stop showing up in URLs, and the request should match what a PUT body endpoint expects.

Right now updatePassword in CoreAPIs takes a Map<String, String> annotated with @QueryMap. Retrofit turns each entry into a query parameter, so the password values end up in the request URL, and the PUT carries no body. The fix I want keeps the same Map parameter but annotates it with @Body. That way callers don't need a new request type, and the response type, Single<Response<VerifyUserResponse>>, stays the same. Once nothing else uses QueryMap, its import can go.

With @Body, Retrofit runs the map through the configured converter. That is probably Gson, which would serialize it as a JSON object with the same keys. I still need to check that the backend reads those key names from a JSON body, and that whoever builds the map uses the keys the server expects. A test should capture the outgoing request and assert two things: the URL has no query string, and the body is JSON holding the expected password fields.